When a search criterion has only a maximum value set, the summary label reads as if the value were a lower bound ("from" 500 €). It should say "up to" the max. Otherwise users misread what their saved or active search actually filters.

In SearchCriteriaFormatter, the range branch builds a label from fieldName, a localized prefix, the value and the suffix. When min is null and max is set, it currently inserts R.string.search_criteria_from before item.max. That says the opposite of what the filter does: a max-only range is an upper bound. The branch's own comment repeats the mistake. The case with only a min already uses "and more", so the fix is limited to the max-only branch. That branch should use an "up to" string, R.string.search_criteria_up_to, and its comment should say so.

I am not reordering the branches. The comment explains that the both-null and max-only checks must come before the min == max equality check, so a null min equal to a null max never prints a bare "null". I still need to check that search_criteria_up_to exists in every locale's strings file, and add it wherever it is missing. A test should confirm that min null with max 500 and suffix " €" produces the label, the up-to text, then "500 €". It should also confirm that the both-null and equal-values cases are unchanged.